Switching the audio language during playback restarts the video from the beginning instead of continuing where the viewer was. Separately, pre-roll ad timeouts configured for a locally cached video seem to carry over to the next video played, even when that one is not a local cached video. Language switches should resume at the current position, and each video should start with only its own timeouts.

In the language-change path, `release()` is called before `getCurrentPosition()`, so `seekTime` is read from a player that has already been torn down. It probably comes back as 0, which `videoInfo.setStartTime(seekTime)` then passes on, so the restart begins at the start. I'll read the position before `release()`. The old height comes from `videoInfo.getCurrentBitStream()`, not from the player, so it can stay after the release. I'll update the comment to match the new order. The case where `selectStream` returns null is unchanged.

For the timeouts, entries 1, 2 and 3 in `mPlayerTimeout` are only handled in the branch for local, cached, not-downloading videos. Nothing clears them when a later video skips that branch, so old values linger. I'll remove those three keys unconditionally before the check, and the branch can refill them when it applies. This is simpler than adding an else path for every failing condition.

Tests should check two things. After a mid-playback language switch, the start time should equal the position from before the switch. After a local cached video is followed by an online one, the map should hold no entries for keys 1 to 3.